The room chat system-message classes no longer build against the current chat holder and color definitions. They load the info icon into a holder field that no longer exists and tint text with an outdated color constant. System messages must compile and render the info icon and green text consistently again.

RoomMessageBase's onResult loads kk_room_bottom_info through Glide into holder.iconView. Its applyColor tints the whole content span with SYSTEM_TEXT_COLOR. Sibling message classes currently target iconView, avatarImage or imageView, so ChatItemHolder's image field has been referred to by several names. The consistent choice is avatar, and that is the field the other message classes switch to. The color follows the same pattern: PaymentLinkMessage moves from SYSTEM_TEXT_COLOR to colorGreen, so the base class should use colorGreen as well. I'm keeping the rest of onResult as it is, including setClickable(false), setHighlightColor(0) and the LinkMovementMethod.

I'll only rename the references and won't add compatibility aliases on the holder. Aliases would keep the naming split alive. I still need to check where colorGreen is declared and that subclasses of RoomMessageBase can see it, and I should look for any remaining iconView users. A test should check that a system message puts the info drawable into holder.avatar and that the span covers all of content with the green color.